The payment screen turns its upload beans into JSON through an import, `com.blankj.utilcode.util.n`, and a method, `i`, whose names say nothing about what they do. Other screens, such as the pay-result and WeChat-launch code, use equally unclear names. Anyone reading or changing the payment flow has to guess that these calls produce JSON. The request payloads should come from the library's named JSON helper, so the intent is plain and consistent across the app, with the same output as before.

In SelectPayWayActivity the request body is built from beans. When `flag == 0` it is a `CarPaymentUploadBean`, and when `flag == 1` it is a `DriveSchoolUploadBean`. A general `paymentBean` is also built, with an optional balance list. The bean is then passed to `paymentPresenter.carPayment`, `payment` or `paymentByType`. Every conversion to a string goes through `n.i(...)`. From how the result is used, `n.i` is probably the utilcode Gson-to-JSON helper, but its name hides that. The same pattern shows up elsewhere. PayPresenter uses `l_2.i` for `postPayResultMessage`, and MainActivity uses `n.d` to parse `WxLaunchBean`. Those call sites move to `GsonUtils.toJson` and `GsonUtils.fromJson` together with this one, and the other files that still import `n` or `l_2` need a look as well.

I'm switching to `GsonUtils` rather than calling `new Gson()` directly, even though PayPresenter already imports Gson. The utilcode helper is probably what those unclear calls already go through, so output formatting and null handling should stay the same. Adding a local Gson instance risks subtle changes to the payload, for example in how nulls or field names are serialized.

The branching on `flag` and `type` stays as it is. When `flag` is neither 0 nor 1, `data` is still the empty string. A test should pin down that both upload beans and `paymentBean` serialize to the same JSON the backend received before, including the nested balance lists.